Once a sound has played and been closed, asking for it again plays nothing, and no error appears. Every request to play a sound from the loaded bank should start it, as often as it is asked and in any order.

When play runs, a loop first closes every earlier player. It then calls jg(), whose name is unclear, followed by setLoopCount and start on players[index]. That player object is reused across calls, so after it has been closed it cannot play again. The IllegalStateException that results is not a MediaException, so the empty handler there does not catch it. Reopening a closed player is not an option. The fix is to make a fresh Player each time the sound is played, from SoundLoader.soundData[index] wrapped in a ByteArrayInputStream, using the "audio/midi" content type.

For this to work, players needs one slot per sound once loading is done, so I size it from soundData.length right after SoundLoader.load. I should still check whether other code fills players and expects it to hold players ahead of time. Manager.createPlayer can throw IOException, so I catch that separately and print the stack trace instead of hiding it as well. A test should play one sound twice in a row, then play A, B and A again, and check that each call actually starts.